Transactional operations lose state when they are serialized and sent to a storage member. A fetch that was built with keys arrives with an empty key set, even though it still reports itself as a single-key operation. An add-index operation arrives without its value extractor, its ordered flag and its comparator. The storage side then works on incomplete requests. I want operations to keep all of this through both serialization forms, ExternalizableLite and POF, so that a deserialized operation matches the one that was sent. I also want a test that shows this round trip holds.

Today AbstractOperation declares m_setKeys as transient, and its own comment admits that neither writeExternal form writes it. The same comment says a deserialized operation starts with no keys while m_fSingleKey is restored. So a FetchOperation with one key comes back saying isSingleKey() is true but holding an empty set, which is inconsistent. AddIndexOperation only inherits the base serialization, so m_valueExtractor, m_ordered and m_comparator never reach the wire. It probably falls back to whatever defaults its constructor sets.

In the base class I will write the key set last in both forms. For DataOutput I use writeCollection/readCollection after m_fSingleKey, so the field order stays matched. For POF it takes index 7, which is still free below the subclasses' start at 10. That keeps 10 available for subclasses, so AggregateOperation, EntrySetOperation and AbstractMutatingOperation need no renumbering. Only their comments about "indexes 1 to 6" need updating to say 1 to 7. I drop the transient modifier so the field matches what is now streamed. readCollection fills the existing HashSet instead of replacing it, and that works because the field initializer runs before readExternal.

AddIndexOperation gets overrides of all four methods that call super first. For POF it uses indexes 10, 11 and 12 for the extractor, the ordered flag and the comparator. For the Lite form it writes them in the same order. The comparator may be null for an unordered index, and writeObject/readObject handle null. I still need to check that the other operation subclasses' Lite forms call super first, so the new trailing collection lands where readers expect it.

The test in TransactionJobsTest writes a FetchOperation and an AddIndexOperation back to back into one stream through ExternalizableHelper, then reads them back. Writing both into one stream shows that each object consumes exactly its own bytes. It should check that the keys equal the set holding "k1" and that isSingleKey() is still true. It should check that the extractor equals a fresh ReflectionExtractor on "length" and that the ordered flag survives. String.CASE_INSENSITIVE_ORDER should come back as the same instance, which is probably because it resolves back to its singleton on reading.